The retry test for kept voice audio covers two outcomes today: a provider that refuses the retry, where the error shows and the audio is kept, and a successful chunked retry stitched in order. It does not cover a retry that the provider accepts but that comes back with empty text. In that case the user should see the no-transcript error told as a notice, and the kept audio must survive so they can retry again. Without a test, a regression could silently drop the recording or show nothing. Please extend the test to pin this down.

The test starts a local HttpServer whose handler answers with an error body and a 500 while `up[0]` is false. Once `up[0]` is true it answers 200 with a text equal to the size of what was sent, so the stitched chunk order is visible. After the refused retry it checks that the pending artifact is still findable. Then it flips `up[0]` and runs the successful chunked retry. No step has the provider return 200 with an empty text. The controller probably already handles that case, but nothing here asserts it.

I'll add a second flag, `silent`, next to `up`, and build the reply text from it. When it is set, the provider answers 200 with an empty `text`. Otherwise it answers with the size as before. A separate flag keeps the existing refused and stitched paths exactly as they are. Between the refused retry and the successful one, I set both flags, call `retryVoiceRecognition` through `runBlocking`, and assert three things. The result is null. The snapshot error code is "NO_TRANSCRIPT", and the notice equals that error's message, which shows the empty reply is told as a notice rather than hidden. The pending artifact is still found by `findArtifactByTime`, so the audio is kept. Then I clear `silent` before the successful retry.

One edge case matters. The uploads counter keeps increasing during the silent retry. The later assertion of `before + 2` reads `before` only after the silent step, so it still holds. Because the silent retry must keep the artifact, the successful retry still has audio to send. The doc comment needs a small update to mention the empty-text case.